Several auth screens keep their view binding in private fields with bare numbered names, such as binding6 in the login fragment, binding7 in sign-up, binding2 in forgot-password and binding4 in mobile expiry. The numbers mean nothing, so readers cannot tell what a field holds or how it relates to the other screens. I want these fields to have one descriptive name that is the same on every screen and says what the binding is. Nothing the user sees should change: validation, error messages, click handling and login requests must all behave exactly as they do now.

In the login fragment, the field binding6 is assigned in getContentBinding, which inflates LoginFragmentBinding from getLayoutInflater() and returns it. Everything else reads it afterwards. validateLogin clears and sets errors on the email and password input layouts and reads the trimmed email. The captcha token path builds the params map from the untrimmed email and password text. onViewCreated attaches this as the click listener for the email login button, the Google and Facebook buttons, the forgot-password text and the skip text. It also sets an editor-action lambda on the password field, which calls onLoginClicked on IME_ACTION_DONE.

The only problem is the name. The suffix 6 carries no meaning, and the sibling screens use binding7, binding2 and binding4 for the same role. Someone reading one of these classes has to find where the field is assigned before they know it is the root binding for the screen's content. Comparing two screens is also harder than it should be, because the same concept has a different name in each.

I'll name the field contentBinding in every one of these classes. The name matches the getContentBinding hook that assigns it in both the fragment base class and the activity base class, so its meaning is clear at every use. I considered dropping the field and calling getContentBinding where it is needed. That would inflate a new binding on every call and disconnect it from the view that is actually on screen, so a stored field stays. A plain "binding" would also work, but it is more likely to collide with names in the base classes. I still need to check whether ViewBindingMultiStateFragment or DDContentActivityNew already declares a field called contentBinding. If one does, a private field with the same name would hide it, and I would need a different name.

The rename has to keep the order of events exactly as it is. The field is only non-null after the base class has called getContentBinding. onViewCreated, and onCreate in ForgetPasswordActivity, depend on that call having already happened. The editor-action lambda captures the enclosing instance, not the field, so it reads the renamed field when it runs. That is correct. Comments that mention the old name also need updating, such as the note in ForgetPasswordActivity.onCreate about where the binding is assigned. Otherwise the comments will point to a field that no longer exists.

The same mechanical change applies to SignUpFragment, ForgetPasswordActivity and MobileExpiryActivity, and probably to other screens that follow the numbered pattern. Layout-dependent code such as the resend timer text in MobileExpiryActivity keeps the same logic and only switches the field name. After the rename I'll search the project for any remaining bindingN fields. Each one is private, so the compiler will catch any reference I miss inside a class.

Tests should confirm that behavior has not changed. An empty email should produce the empty-field error, and an email that is neither a valid email nor a valid mobile number should produce the invalid error. An empty password should produce its own error. The params map sent after the captcha should contain "login", "password" and "g-recaptcha-response", the values should be untrimmed, and the request should go with the "email" source. Pressing Done on the password field should start the same login path as the button. All the click targets should still respond.